The affirmations screen test only checks that the category grid loads and that tapping a tile opens the details page. Nothing verifies that the toolbar title, the info element and the "create affirmation" control are actually on screen. A layout regression could push them off-screen or hide them, and the test would still pass.

Right now the test opens AffirmationsFragment and waits until the `category` grid adapter has more than zero items. It then clicks the first row and checks that the first page of the details view pager has non-blank text. The binding also exposes `titleToolbar`, `info` and `createAff`, but the test never checks whether they are laid out and visible. Asserting only `isShown` or the visibility flag would not catch a view that is clipped away or pushed outside the window. `getGlobalVisibleRect` returns false when no part of the view is visible on screen, so it fits the "is it actually on the screen" question.

I'll run the check after the grid has items, so layout has settled, and before the click navigates away. That means a single `assertTrue` that all three views report a visible rect, using a throwaway `android.graphics.Rect`, which needs an import. No production code changes.